risk_driver1 opens its own database connection with inline connection details instead of using the class's shared connection. It never closes the connection or statement, and it only prints database errors. Callers cannot tell when it fails, and each call leaks resources.

Right now risk_driver1 calls DriverManager.getConnection with a hard-coded URL, user and password. Those differ from whatever getConnection in this same class provides, so the two can drift apart. The Connection and Statement are never closed. The SQLException catch prints the stack trace and returns normally. That matters because the code calls rs.next() without checking the result: with an empty insurance table, getInt throws, and the caller sees nothing. I want the class's own getConnection() and try-with-resources so both resources close on every path. Closing the statement also closes its ResultSet. I'll keep the printStackTrace for visibility and rethrow the exception, which means the method now declares throws SQLException.

Callers of risk_driver1 probably need updating to handle or propagate the checked exception, and I still need to look at them. The comment about the empty-table case should say the error is printed and rethrown. The underage_insured methods elsewhere get the same treatment, so the handling stays consistent. A test should pin down two things: an empty insurance table makes risk_driver1 throw SQLException, and the connection is closed after a normal call.